In the ticket list, a quick pull-to-refresh or load-more can start a new request while an older one is still pending. When the older reply arrives late, it gets parsed into the list and may mix in stale or duplicate entries. Only the most recent request's reply should be shown.

Today, loadData in TicketListActivity clears mTicketList on refresh and then calls StrbApi.getTicketList with an anonymous handler. That handler's onSuccess always runs parseData and stops the spinners. Nothing ties a reply to the request that produced it. If a refresh starts while an earlier page request is still in flight, the earlier reply is still parsed into the freshly cleared list, and it can land after the newer one. I plan a per-activity counter that is bumped each time a request starts. The handler captures the value as a final local and returns early in onSuccess if it no longer matches. I prefer this to cancelling the HTTP call because it needs nothing from StrbApi and sits entirely in the callback. It also matches what I'm doing in NewsFragment and RoomListActivity.

One catch: when a stale reply is dropped, it also skips setRefreshing(false). That is fine only because the newer request's own reply stops the indicators. The failure path still needs a look, in case a late failure stops a spinner that a newer request owns. A test should fire two loads, deliver the first reply after the second, and check that only the second reply's data is in the list.